The integration test Javadocs open with internal job codes such as "Jobs W1-W6 and W15", "W1:" and "Job W12". These codes refer to a job list that readers of the tests do not have, so they mean nothing to a newcomer. Each class and method comment should open by describing what it actually exercises, in plain words, and otherwise keep the same content.

In SiteWebAppTest, the class comment begins "Jobs W1-W6 and W15 through the site web app". The legacySearchUrls and taxonomyBrowsePage tests each start with "W1:". The same habit shows up across the other suites: conversion, supplier portal, metrics dashboard, environment monitor, share, CAD/Revit, the crawling pipeline and the script tools. The codes point to outside bookkeeping and help no one reading the source. I'm removing the prefixes and leaving the descriptions as they are, because those already say what runs: web apps in Jetty, ports, queues, needed brokers and databases. I considered mapping each code to a short name instead, but that would only invent a second label to maintain.

Where a sentence started from the code, I'll reword it so it still reads as a sentence, for example "The site web app (webapps/site) in Jetty: …" and "A legacy search.htm URL keeps …". The few that don't read cleanly, like "As the README starts them", probably need another look. Only comments change, so behaviour and test assertions stay the same. A normal compile and test run is enough to confirm it. I should also search for any remaining "Job"/"Jobs" prefixes in other test files.